Two comments in the file upload helper read as noise: the doc for the batch-to-file-ids map carries an aside about the volatile keyword, and the batch-complete check has an inline note about null unboxing. They should be trimmed so the documentation states only what the code holds, with no change to behaviour.

Right now the Javadoc on sFileUploadIdMap says what the map holds, a batch id mapped to that batch's file ids. It then adds that volatile only publishes the reference and does not make reads and writes of the contents atomic. The batch-complete check checks containsKey and a non-null get before unboxing the Boolean from sFileUploadCompleteMap, and an inline comment explains that the null check avoids a NullPointerException. The code already makes that clear. The map also has a trailing Chinese comment that describes the same key and value meaning.

I want the Javadoc to keep only the one line about what the map maps, and the inline note to go. No expression or declaration changes, so the return expression, the containsKey/get/get sequence and the volatile HashMap field all stay as they are. Nothing else needs editing. The point the removed aside raised, unsynchronized access to the map's contents, is still real and probably needs its own look. Dropping the comment does not settle it. There is no behaviour to pin in a new test. Existing tests of the completion check should pass unchanged.